Scenes that the gateway reports and that the app has not stored locally come up without an icon. The scene entities built while parsing the scene list need an icon, just as they get a description and timestamps, so the scene cards show one.

In SceneListHandler, when the gateway's scene list names a sceneId that has no entity yet, the code creates a new SceneEntity2 and sets its id. It then fills in the description, create time and last-use time from ItemStore using SmartHomeDbHelper.versionTwo. It never sets an icon, so these newly created scenes probably render with no image or a default one on the scenes tab. The fix is to set the icon on that same path through BaseCommandManager.getDeviceIcon(context, scene, SmartHomeDbHelper.versionTwo), which keeps icon lookup consistent with how devices get theirs. I call it right after setId, since the lookup probably keys on the entity's id.

Scenes that already exist skip this branch and keep the icon they have. I still need to check that getDeviceIcon copes with a scene that has no stored icon entry and returns a sensible fallback rather than null. A test should check that a scene that arrives fresh from the list has an icon set.